When the app is backgrounded and the process is killed, or when the configuration changes, the store's tab child fragments are recreated without their settings. Their type, adapter key and tab name come back null, so the tab loads the wrong data or fails. These values should survive recreation.

StoreChildFragment gets its type, adapterKey and tabName only through setter calls made by the parent just after construction. When the framework recreates the fragment from saved state, it calls the empty constructor and never calls those setters. The three fields are then null by the time onCreateView runs and uses them. The same pattern exists in the other tab child fragments, so I am fixing them all the same way.

Moving the values into setArguments would be cleaner, but it means changing every call site in the parent adapters. The smaller step is to keep the setters and persist the fields myself. I write them in onSaveInstanceState under keys that match the field names. In onCreate I read them back, but only when savedInstanceState is non-null, so a fresh instance keeps whatever the setters assigned. A test should recreate the fragment, for example through an activity recreate or a FragmentScenario recreate, and check that all three fields hold their original values afterward.